In the message list, review messages have two display bugs. First, a failed review of type 3 never shows its failure reason: the phone line always ends up showing the content text, so the reason is lost. Second, because list rows are recycled, a status text that was turned green for an approved item stays green when the row is reused for a non-approved item, in both the type 3 and type 4 layouts. Failed reviews should show their reason, and non-approved items should always show the status in its normal default color.

Right now the type 3 case sets tv_phone inside the else branch to the failure reason text plus data.getReason(). After the if/else it then sets tv_phone again to getNow_content_content(). The comment above that second call even says tv_phone holds that text whichever branch ran. So the failure reason is always overwritten. The fix is ordering. The content text gets set first, before the branch, and the failure branch then replaces it. Approved items keep showing the content text, as they do today.

The color problem comes from recycling in BaseMultiItemQuickAdapter. Both case 3 and case 4 call setTextColor with color_7ed321 on tv_notice_content when getVerify_condition_type() is "1", but nothing resets the color otherwise. A recycled holder keeps the green. I need an else path that restores the default. I could hardcode a color resource, but I don't know what the layout defines for that view, and it may be a state list. I'd rather capture the view's own getTextColors() the first time I touch it and put that ColorStateList back. Because the capture happens before any green is applied to that view instance, what I store is the layout's original color. I'll keep it in a keyed tag on the view, keyed by R.id.tv_notice_content, since that id is guaranteed unique. Using a keyed tag rather than the plain tag also avoids clashing with anything else that may use setTag on the view. A small private helper, setVerifyColor(view, approved), covers both cases and removes the duplicated getColor call.

Edge cases: getVerify_condition_type() is still dereferenced directly, so a null value would throw, as the existing comment notes. I'm not changing that here. The case 4 layout may use a different default color than case 3. That's fine, because the tag is stored per view, and holders of different item types aren't shared. The getColor(int) call stays as it is.

To test: a failed type 3 item shows the failure reason in tv_phone, and an approved one shows the content text. Bind an approved item and then a non-approved one into the same holder, for both type 3 and type 4. The status color should return to the layout default, not stay green.